SignInItemView builds each of its six lazily looked-up child views (day, tips layout, value, the two value tips, time-out) by wrapping a FindViewLambda in AdLogger.lazy by hand. This repeats the same boilerplate on every field and ties the view to a lambda class from app.ui2. A single shared way to declare "find this child by id on first use" is wanted, so views stay short and consistent.

Right now every delegate field in SignInItemView is written as AdLogger.lazy(new FindViewLambda(this, R.id.…)), which means the view imports app.ui2.FindViewLambda directly and every caller has to know how that lambda is paired with LazyKt.lazy. I'd rather keep that pairing in one place: AdLogger already wraps LazyKt.lazy, so a findView(ViewGroup container, int viewId) helper next to it that returns LazyKt.lazy(new FindViewLambda(container, viewId)) is the natural home. Passing `this` works because SignInItemView is a LinearLayout, hence a ViewGroup. I keep returning kotlin.Lazy so the field types and any code calling getValue() on them don't change.

The behaviour should stay the same: the lookup still happens on first access, with the same container and ids, and a missing id still behaves as FindViewLambda handles it today. Once the fields use the helper, the FindViewLambda import in SignInItemView can go. Other views probably build lazy lookups the same way and could switch later; that still needs a look. A test should check that each delegate resolves to the child with the matching id and that the lookup is not repeated on a second access.